The shared statistics manager field on the fragment base class is named `mStateManager`. It holds a `StatManager`, which has nothing to do with state, so every call site reads as if it touched fragment state rather than analytics. Renaming it matters because the field is public and used from several fragments and click listeners. Every screen should keep sending the same screen names and actions.

`BaseFragment` declares `public StatManager mStateManager` and assigns it from `StatManager.getINSTANCE(mainActivity)`. Subclasses use it in `onActivityCreated` to send a screen name and a view action, and in click handlers to send click events. In this grid fragment it sends "Category" and "CategoryView" on creation, and "CategoryContent" clicks, with an "ADS_" prefix for native ad items. The name looks like a typo for "Stat". I want the field named after its type so readers see it is analytics. I will rename it outright to `mStatManager` rather than add a getter or keep the old name as an alias. A second alias would leave two names for one object and keep the confusing name around.

Because the field is public, the rename has to reach every user in the same change, or the build breaks. That covers this fragment, the radio, TV, chapter, main and search-result fragments, and the `MoreInfoClickListener` and `ShareClickListener` helpers, which reach it through `chapterFragment`. I should still search for any remaining `mStateManager` references, including in code outside fragments. The rename changes no behaviour, since the event names, labels and arguments all stay the same. A successful compile is the main check. A test could also confirm that opening a category still sends "Category" and that clicks still send "CategoryContent".